The Robolectric end-to-end tests each repeat the same user moves. They launch the app and wait for the welcome screen, enter as a guest, type into fields, follow the activity the app starts, return from a child screen to the lobby, and look up lobby rows. FilterTest has its own copies of these, and it borrows a row lookup from LobbyTest. Because of this, a change in how the app navigates means editing many tests. The filter test should express these steps through one shared set of test helpers and behave exactly as it does now.

FilterTest drives a whole user flow. It launches the app with Host.launch and waits up to 60000 ms for Host.welcomeReady. It resets the game server and creates four tables. It clicks b_enter_as_guest, takes the lobby from Host.follow, and waits up to 20000 ms until all four rows show. Its filter helper clicks filter_lobby and then polls the shadow application's getNextStartedActivity in a do/while until an intent with a component comes out. It builds FilterActivity from that intent, applies the choices, and then unwinds by hand: pause the filters, restart and resume the lobby controller, stop and destroy the filters. The bet fields are filled by casting to EditText and calling setText. Row lookup goes through LobbyTest.row, so one test class depends on another.

DrawerTest, AccountPagesTest and others do the same launch, guest entry and text reads with their own copies. Sign-in and account setup are also written in several places. I am pulling all of these into a shared package-private Steps class. Its methods are welcome(), enterAsGuest(welcome), type(activity, id, text), back(child, parent), lobbyRow(lobby, table), text, signIn and account. Moving lobbyRow into Steps removes FilterTest's coupling to LobbyTest.

In FilterTest the launch and wait become Steps.welcome(). The guest click and follow become Steps.enterAsGuest(welcome), which clicks the same button and follows to MainActivity. The three setText calls become Steps.type on minimum_bet and maximum_bet. This includes the final empty string, which clears the maximum again. That clear is the case the test cares about, so it has to keep working and must not be skipped as a no-op. shown and hidden switch to Steps.lobbyRow. The pause/restart/resume/stop/destroy sequence becomes Steps.back(filters, Host.controller()). back has to keep the same order: the child pauses before the parent restarts and resumes, and the child is stopped and destroyed last. Otherwise the lobby's resume logic, which probably reapplies the filter, could run at a different moment.

For the next started intent I use Host.nextStarted() in place of the inline loop, since DrawerTest already expects it to return null when nothing was started. The old loop skipped intents with a null component and would throw on an empty queue. The new helper has to keep skipping component-less intents, or the FilterActivity class-name assertion could see a broadcast-like intent. I still need to check Host for that behaviour. The FilterActivity controller setup stays where it is, because only this test opens that screen this way.

Once the helpers are in place, FilterTest no longer needs shadowOf, RuntimeEnvironment or EditText. Intent stays, because the filter helper still holds the intent. Whatever other classes call LobbyTest.row need a look, along with whether row itself should stay or become a delegate to Steps.

No new behaviour should come from this. The test itself is the check: after applying type, status, bet and count filters, the non-matching tables disappear, and after a reset all four rows show again. The timeouts stay as they are. If the test passes unchanged, the shared steps reproduce the old lifecycle and intent handling, and the same holds for DrawerTest and the account page tests that move over together.